The timeline's back-pagination status type is misleading: its `isLive` flag really means "not currently loading older events". That inversion invites wrong reads wherever the flag is used. The status should say directly whether older events are loading and whether any are left, so callers read it correctly.

Right now `ErrorReport` maps the SDK's `RoomPaginationStatus`. Idle becomes `isLive = true` with `hasMore = !hitTimelineStart`, and Paginating becomes `isLive = false, hasMore = true`. So `isLive` is just the negation of "paginating", under a name that suggests something else. I am replacing the type with `PaginationState(isPaginating, hasMore)`. I keep `TimelineStatus` as a typealias so presenters that still use the old name compile against the same class, and casts between the two names cannot fail.

In `CombinedCheck` kind 3 only `hasMore` is read. Switching the import and the cast to `PaginationState` leaves the logic unchanged: the check is true when pinned messages or other events exist, or when no older events remain. A test should confirm that kind 3 is true for empty items with `hasMore` false, including the initial state before the SDK reports. It should also confirm kind 3 is false for empty items with `hasMore` true. The flag's meaning flips, so any consumer that read `isLive` needs a careful look at its polarity, `ScreenStateProvider` especially.